The tutorial screen's view model still depends on helper types and functions with unclear names for its language pair and for capitalising language names. The game's language interface now hands back a standard Kotlin pair of language codes, so this code no longer lines up with what it receives. I want the view model to work directly with the standard Kotlin pair and character utilities, and to expose its state flows with a concrete element type. The screen must behave exactly as before: the same from/to ordering, swap behaviour and capitalised display names.

Today updateState asks the LanguageProvider for its languages and gets back an object of an unclear type, ho7. It reads the two codes through methods called g() and h() and casts each one to String. It then builds a second pair of Locales through bkb.a, with the order depending on swapped, and reads that pair back through d() and f() with casts. The first letter of each display name is capitalised with i71.d(char, locale). The mutableState and uiState fields are raw MutableStateFlow and StateFlow, and so is the getUiState return type, so anything that collects from them has to cast.

The immediate need is that LanguageProvider is now an interface whose getLanguages() returns a Kotlin Pair<String, String>, and App implements it by delegating to its existing language-pair method. Code that stores that result in a ho7 variable no longer fits the declared return type. Since I am touching this path anyway, the right move is to drop all three opaque helpers. I will read the codes with getFirst and getSecond, build the Locale pair with TuplesKt.to, and capitalise with CharsKt.titlecase(char, Locale). Those are the standard-library entry points that Kotlin callers reach as to and titlecase. I could keep bkb and i71 and change only the provider type, but then this file would keep depending on helpers whose meaning is unclear. Typing the Locale pair as Pair<Locale, Locale> also removes the casts on the reads.

I am also giving the flows their element type, State, on the two fields, on getUiState and on the local alias inside updateState. With that, callers get a typed StateFlow and no longer need casts, and the compiler checks the values written into mutableState. The construction of State itself and the constructor wiring stay as they are. Anything in other files that calls getUiState and casts the result probably still works, but I should look at those callers and drop casts that have become redundant.

The behaviour has to stay identical. When not swapped, the second code becomes "from" and the first becomes "to"; when swapped, it is the other way round. My job is to keep that branch exactly as written and only change how the pair is built. For capitalisation, titlecase uses the device default locale, which matches what the old call was given. The substring-from-index-1 concatenation and the existing guards around it stay unchanged. The early return when there is no languageProvider also stays.

A test should pin down the ordering. With a provider returning ("en", "de") and swapped false, the "from" fields must come from Locale("de") and the "to" fields from Locale("en"). Flipping swapped must reverse that. A second check is that display names whose first character comes back lowercase in the default locale are published with only that first character titlecased and the rest left untouched.